The popup menu class is called MenuScreen, but it is not a Screen. It extends BaseItem and is drawn over an owning screen. The misleading name makes the UI code harder to read. It should get a name that says it is a popup menu item, with no change in behaviour.

Today MenuScreen extends BaseItem and keeps a Screen owner, a ServerConfig theme and a Vector of menuItems. BookmarkListScreen, HistoryScreen, DownloadScreen and BrowserScreen each hold one as a menu field. ItemScreen builds one as its painter and returns it from getPainter. The "Screen" suffix makes it look like a sibling of those screens rather than something they own and draw. I plan a pure rename to PopupMenu. That means both constructors, the static instance field, and every declaration and constructor call. It also means the comments that say "MenuScreen.paint reads its colours from the theme". I am not restructuring the class into a real Screen, because the owners expect an item painted inside them.

MenuEntry reads the static instance, and WindowsTest casts the reflected menu field and looks up visibleItems on the class. Both need the new name. Those reflection lookups use field names, which stay the same, so only the class references change. The existing WindowsTest should still pass unchanged in behaviour: the soft key opens a selected, focused menu, and the first paint fills visibleItems.